The Robolectric test class for account cancellation (E10) covers only cancellation. Logging out from the settings page (E9) has no test at all, so a regression there would go unnoticed. I want a test of that flow. A signed-in user opens system settings, taps log out and confirms the dialog. The stored token should then be cleared and the settings screen should close.

Right now `LogOffActivityTest` exercises E10 only, and its doc comment says exactly that. Every test starts from `LoginFlow.freshProcess()` in `setUp`, and the class already uses `ShadowAlertDialog`, `MMUtils` and `LoginFlow`. So a logout test fits in this class naturally, and I don't need a new class with the same setup copied over. I'll update the doc comment so it names both E9 and E10.

The test signs in with a phone number through `LoginFlow.signIn`. It then reaches the settings page the way the app does, through `SettingRoutes.navigateToSystemSet()`, and picks up the resulting `SystemSetActivity` with `LoginFlow.next`. Going through the real route also checks the routing, which building the activity directly would skip. From there it taps `rlLogOut`, clicks the positive button on the latest `AlertDialog`, and calls `LoginFlow.settle()` so any pending work finishes before the assertions run.

What the test has to pin down is the observable outcome: the token in `MMUtils.appUserInfo()` is an empty string afterwards, and the settings activity is finishing. The token check needs sign-in to have stored a token first, which `signIn` probably does, but I should confirm that so the assertion isn't passing trivially. Cancelling the dialog is outside the scope of this test.